Several Robolectric test classes each keep their own private copy of the same helpers: tapping the quick-launch button and choosing an action, pressing the device back key, dismissing the app's alert dialog, and making two users friends. The copies have drifted. Some wait for the app to respond after the back key and some don't. The helpers should live in one shared place so every test behaves the same way.

MapsTest has its own `quickLaunch(main, index)`, which clicks `control_hint`, then the child of `item_layout` at that index, then calls `waitUntil(() -> true)`. It also has its own `back(main)`, which sends a down and an up `KEYCODE_BACK` event and then does the same wait. MainScreenTest has identical copies. CalendarTest's and FeedsTest's `back` send the key events but never wait. SettingsTest's `back()` idles the main looper directly, and it also has a `dismissAlert`. MainScreenTest has a `befriend` that takes an explicit `since` time. The duplication is why the back-key behaviour differs from class to class.

Since every test extends `AppTestBase`, I'm moving these helpers there as public static methods. `back` will take an `Activity`, as FeedsTest's version already does, so it works beyond the main screen. It will always wait, because the tests that didn't wait probably only passed when something later in the test happened to idle the looper. `befriend` gets an overload that takes a `since` time, and the existing two-argument form delegates to it. With the helpers gone from MapsTest, the `KeyEvent` import is no longer used there and has to go. Calls to `back()` in SettingsTest and AlbumsTest need to change to `back(main)`. The whole suite should still pass, and the classes whose `back` never waited deserve a closer check, since the added wait could change their timing.